The binding factory code in the data-binding mapper is full of casts that restate a type the variable already has. Examples are a view cast to its own type just before `setTag(null)`, and an include binding cast to its concrete class only to be stored as a `ViewDataBinding`. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts actually matter, such as the ones on untyped array elements. I want the redundant ones gone, with no change in what any factory builds or how it clears tags. The same cleanup is happening in neighbouring tracker and permission classes.

Each factory branch in `DataBinderMapperImpl` follows the same pattern. It pulls views out of the bound-views array, constructs the binding, sets the dirty flags to -1L, clears the tag on each bound view, sets the root tag and invalidates. Many of the `setTag(null)` calls wrap their receiver in a cast to a concrete type such as `LottieAnimationView`, `TextView`, `AppCompatImageView`, `FrameLayout` or `KeysTextView`. In one place the local's declaration sits right there with that same type. `frameLayout0` is declared `FrameLayout` and then cast to `FrameLayout`. The others, such as `animation1`, `rewardText`, `logo`, `label`, `text1`, `text2` and the `binding.label` field, are probably declared with the type they are cast to. I still need to confirm each declaration before touching it.

These casts do nothing useful. `setTag` is defined on `View`, so the call resolves the same way with or without the cast. When the static type already matches, the compiler's check can never fail. The same reasoning covers the search empty-state branch. There `emptyState` is cast to `LottieEmptyStateBinding` and then immediately widened into a `ViewDataBinding` local named `included`. The cast only narrows so that the value can be widened again.

I will drop these casts and leave the rest of each branch alone. There is a broader option the code itself suggests: strip every cast in these branches, including `((ConstraintLayout) views[0])`, `((LinearLayout) bindings[0])` and `((AppCompatCheckBox) binding.leadingView)`. I am deliberately not doing that. The array elements are presumably typed as plain `View` or `Object`, so those casts carry real information. The `leadingView` fields are probably declared with a wider type than the concrete widget, so removing those casts could change what gets checked at runtime. I want every cast I remove to be provably a no-op. I do not want a sweep that quietly drops a meaningful check.

The main edge case is a variable whose declared type turns out to be wider than the cast. If, say, `label` were declared `View` rather than `KeysTextView`, the call would still compile once the cast is gone, because `setTag` lives on `View`. But I would be removing a runtime type check, not a redundant one. So I will only remove a cast after confirming the declaration matches. The include branch has a second concern. Its comments say that a null include slot is skipped instead of raising `NullPointerException`. A cast on null passes through, so removing it leaves that null handling as it is. I will make sure the guard that follows still reads `included`.

Nothing else in this file needs to change. The call order, the dirty-flag assignment and the `setRootTag`/`invalidateAll` or `v`/`n` calls stay exactly as they are. The same kind of cleanup is going on elsewhere. In the tracker classes, casts of `bundleBuilder.delegate` to `Bundle` go away. `StoreClickListener` loses its view-model cast and the now-unused import. `PermissionRequester` loses its `Fragment` cast and swaps the magic status numbers for the `PackageManager` constants. I will keep this file consistent with that and avoid unrelated edits.

The compiler is the first check: the file must build with no new warnings or errors. Beyond that, a test should inflate a few of the affected layouts through the mapper. At least one should be a plain single-view binding, one should have a `binding.label` field and one should be the search empty state. The test should assert that the returned binding has the right type, that each bound view's tag is cleared to null, and that the root tag is set. For the search empty state it should also cover the case where the include is absent, to show that the missing include is still skipped without an exception.